When the app is cold-started from a home-screen shortcut, the game never learns which shortcut was used. The message goes out before the Dart side is listening, so it is lost. The shortcut message should reach the game once the game reports that it is ready.

Right now `handleShortcut` builds the shortcut JSON from `route`, `type` (the intent's `shortcutIconType` extra) and `launchFlag`. It then sends that JSON straight through a fresh `MethodChannel` on `CHANNEL` with `invokeMethod("message", ...)`. On a cold start this probably runs before the game has sent "ready", so nothing on the Dart side receives it. The class already has `sendMessage(message, waitForGame, ...)`, whose `waitForGame` argument suggests it holds messages until the game is ready. I'll route the shortcut through `sendMessage(args.toString(), true, true)` instead of opening a one-off channel, so it follows the same queueing as every other message. I still need to check that `sendMessage` sends right away once the game is already ready. Otherwise a warm-start shortcut would stall.

A test should cold-launch with `shortcutIconType` set to "play" and confirm nothing about the shortcut has been sent yet. It should then simulate the host receiving "ready" on `CHANNEL` and assert that the sent output contains route "shortcut", type "play" and launch false. The JSON key order in that assertion depends on how `JSONObject` serializes, which is worth confirming.